When lexicon compilation hits an inconsistent lexicon, such as an entry whose type the type hierarchy lacks, the compiler logs a fatal error and aborts, but the process still exits with status 0. Build scripts and callers therefore treat a failed compilation as a success. The compiler should exit with a non-zero status in this case, still writing no output file.

In Lexicon, both places that collect consistency errors log each one, log "Fatal error: Compilation process aborted !" and then call System.exit(0). One of them even has a comment saying that an inconsistent lexicon ends the JVM with status 0. Nothing is written to the output file, but status 0 tells any caller that the run went well. The fix is to exit with 1 at both sites and to update the comment. I could throw an exception instead and let the caller decide. That would change how the compile entry points propagate errors, though, and would probably need more work around CompileLexicon's main. A plain non-zero exit keeps the current control flow and fixes what callers actually observe.

Because the code calls System.exit, a test cannot run the compiler inside the JUnit JVM. The test has to start a child java process with the same classpath, running CompileLexicon's main. I build a small mmorph grammar and edit the generated XML so the FS type "n" becomes a type that does not exist. The test then checks that the exit code is 1, using the log as the failure message, and that no .slx file exists. That pins down both the status and the "nothing written" guarantee.